Model properties across the NFC card data, user information and restricted-transaction responses carry awkward suffixes like "Value" and "Alias" (e.g. activeAuthInfoValue, birthDateValue). These are being dropped in favour of the plain names, and every consumer, including the NFC login flow, must keep compiling and sending the same values.

In LoginNfcViewModel, the SaveFlowNfcInfoUseCase.Params built from the NFC card data reads cardData.activeAuthInfoValue?.name, cardData.birthPlaceValue and cardData.birthDateValue. The card data model is moving to plain property names (activeAuthInfo, birthPlace, birthDate), so these reads no longer resolve. The values themselves are unchanged, and only the accessors need updating. I keep the local Params field names (avaValue, birthPlace, birthDate) as they are. Renaming avaValue belongs to the use case's own API and is out of scope here. The null-safe ?.name on activeAuthInfo stays, because the auth result can still be absent.

Other consumers of the same card data need the same update, such as RestrictedTransactionRepositoryImpl. The same goes for the user-information and restricted-transaction-init mappers. In those mappers I have to be careful that tokenAlias still maps to getirFinanceToken and customerNumberAlias to customerNo. A test should check that the saved NFC info still carries the card's birth place, birth date and active-auth result under the same Params fields.